The call and media handling in the in-home data manager is hard to read. Locals have vague or misleading names: the user agent is called `ca`, decoded image bytes are called a "string", and a bitmap that is never rotated is called `rotatedBitmap`. In `stopVideoStream`, the door-list flag is named as if it were a keep-alive setting, and the outgoing-call timeout is a bare 7500. I want names that say what each value is and a shared, named timeout, so the code can be maintained safely. Behaviour must not change.

Today the mute toggle reads `TFSIPUserAgent.instance` into a local named `ca`. It flips mute on the data manager's call and reports the resulting `isMute` back through `ownBlock`. `loadImage` Base64-decodes the response into `decodedString`, decodes that into `rotatedBitmap` and hands it on, although no rotation happens anywhere. `stopVideoStream` destructures each door entry into `number1` and a fourth component called `isKeepAlive`. It returns early, skipping the stop, when the number matches and that flag is false. The `Calling` branch starts a coroutine that waits a literal 7500 ms and then declines the call unless the job was cancelled first.

None of this is broken, but the names mislead. Someone reading `isKeepAlive` would assume the skip is about keep-alive. A comment even has to explain that only the fourth component matters. I'll rename that component `hasVideo` and the other one `doorNumber`, and rewrite the comment to say that the stop is skipped for a matching door with no video. Destructuring in Kotlin is positional, so renaming the bound variables cannot change which field is read. I still want to confirm against the `DoorInfo` declaration that the fourth component really is the video flag, so the new name is not just another guess. The loop keeps its condition, so numbers missing from the list are still stopped.

For the timeout, I prefer a shared constant in `TKMConstants` to a local named value. The same magic-number cleanup is happening elsewhere in this round, such as the status-code key and the role and login-status values in the net manager. The constant is expressed in seconds as `CALL_TIMEOUT`, 7.5 s, so the delay becomes `(TKMConstants.CALL_TIMEOUT * 1000).toLong()`. I need to check that the constant holds 7.5 and has a numeric type where that expression yields exactly 7500. If it is an integer type, 7.5 would not fit and the behaviour would silently change. The comment about which states cancel the job stays accurate, so I'll only reword it to refer to the constant.

The other renames are purely local: `ca` becomes `userAgent`, `decodedString` becomes `decodedBytes`, and `rotatedBitmap` becomes `bitmap`. They have no effect outside their functions. The `BitmapFactory.Options` instance and the decode arguments stay as they are.

A test should pin down three things. First, an outgoing call still in `Calling` is declined after 7500 ms and not earlier. Second, `stopVideoStream` skips the stop request only for a listed number whose fourth field is false, and still issues it for unlisted numbers. Third, the mute callback reports the post-toggle state. Anyone else who reads the raw 7500 or the keep-alive wording for door entries probably needs the same treatment, and that still needs a look.